Several home screen tests have to remember to call the bundled-config helper before they launch the home screen. Any test that forgets it depends on whatever config happens to be cached, or may try to reach the config server. That makes the tests fragile and makes new ones easy to get wrong. I want launching the home screen in these tests to always use the bundled config when nothing is cached yet, so no test talks to a config server by accident. A test that sets up its own cached config beforehand should still have that config used.

Right now the test helper startHome(termsAgreed, onboardingSeen) writes the terms and onboarding shared preferences and then starts the home activity. It does nothing about config. The notification prompt, app intro, Stay Connected and admin PIN tests each call Screens.useBundledConfig() themselves before startHome. One other test clears AppConfigLoader.cached to null and then calls useBundledConfig before restarting home. Other tests in the class call startHome without it, so their behaviour depends on whatever state was left behind or on a network fetch.

I'll move the decision into startHome. If AppConfigLoader.cached is null, it calls Screens.useBundledConfig() first. Otherwise it leaves the cache alone. I'm choosing this over calling useBundledConfig unconditionally because a test may seed its own config before launching home, and an unconditional call would probably overwrite it. Checking for null keeps that option open and still covers every test that never set anything.

Once startHome handles this, the explicit useBundledConfig calls in the individual tests are redundant, and I'll remove them. The test that nulls the cache still works: it nulls AppConfigLoader.cached and then calls startHome(true). That overload probably delegates to the two-argument version, which needs a look. If it does, the null check fills the cache with the bundled config again. The "Up to date" wait in that test should then behave as before. One edge case is whether useBundledConfig actually sets AppConfigLoader.cached. If it doesn't, the guard simply runs every time, which is harmless.

The tests should pin down two things. Every home launch works without a config server, including the tests that never asked for one. And a config a test deliberately cached is not replaced. Running the whole class, as well as single tests on their own, should confirm that the order tests run in no longer matters.